Every Robolectric screen test repeats the same start-up and tear-down: reset the tab registry, install a WebView package, and build MainActivity. The copies are drifting, and adding a new test means copying the boilerplate again. The start-up and tab reset should be shared instead.

In BookmarksDownloadsScreensTest the @Before clears TabRegistry's controllers, nulls currentController, calls AppLauncher.installWebView(), and then builds and sets up MainActivity with Robolectric. The @After repeats the two TabRegistry lines. BrowserScreenTest, HistorySearchScreenTest, SettingsScreensTest and ImageCropVoiceInputTest have the same block, and the tab reset shows up in tear-downs across many more tests. AppLauncher already holds installWebView, so it is the natural home for a clearTabs helper and a startMain helper that clears tabs, installs WebView, and returns the set-up ActivityController.

Every test should share one path, so I'll route them all through it rather than putting a base class above only some of them. startMain returns the controller, not the activity, because tests still call .visible(), pause() or stop() on it. WebPageToolsTest and WebPageTest also null browserController, and that step stays in those tests. MainMenuTest builds its activity its own way, so it only takes clearTabs. WebPageTest needs an import of AppLauncher. The existing tests cover this, and they should pass unchanged.